Accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII text cannot use the company screen listing recently updated resumes. Loading the resume list, fetching the expert list for selected resumes, and the resume "up" submission all go wrong. The server gets a wrong login or pass value, or extra stray parameters, so these requests fail or act as the wrong user. The login and pass values should reach the server exactly as the user typed them. The same should hold on every other screen that sends them in a URL.

In this activity, three places build a member.php URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() raw into the query string. One is the resume list fetch with m=resume. Another is the m=company_works&a=myexpert fetch with rid. The third is the m=resume&d=up POST via submitPostData. A password holding "&" ends the pass parameter early and starts a new one. A "#" cuts off everything after it as a fragment. "+" may be read as a space, and non-ASCII names depend on how the download helper treats the raw string. So the credentials the server parses do not match what the user entered.

The fix is to percent-encode each value before it is placed in the string. I'll use Uri.encode from android.net, which needs no checked exception and encodes reserved characters, spaces and UTF-8 bytes. I won't move the credentials into the POST map for the "up" call. Other screens in the app build the same URLs, and the server probably expects login and pass in the query, so encoding in place keeps the wire format the same for plain ASCII names. The type value, ids and rid stay unencoded. They look like app-controlled values, though that is worth a look.

The same pattern appears in many other activities and adapters, and all of them need the same treatment for consistency. A test should check a password containing "&", "=", "+", "#", a space and CJK text. The server should receive each value intact, and plain alphanumeric credentials should give the same URL as before.